After a reconnect, the JMS channel stays unusable. close() marks it closed, so later closes do nothing and the new endpoints are never started. A failure while closing one resource also leaves the others open. Reconnect should give a working, started channel.

Right now close() checks the closed flag, sets it to true, and then closes subscriber, publisher, session and connection inside a single try. If subscriber.close() throws, the publisher, session and connection are never closed, so they leak. reconnect() calls close() and then createEndpoints(), but closed stays true. Every later close() returns early, so the new connection is never released. Nothing in reconnect() starts the new connection either, so it probably cannot deliver messages. I also can't tell whether createEndpoints() starts the connection itself. That still needs a look before I assume it doesn't.

I'll give each resource its own try/catch so one failure doesn't stop the rest from closing. In reconnect(), after createEndpoints(), I'll set closed back to false and call connection.start(). close() becomes synchronized and the flag becomes volatile, because reconnect and close can probably run on different threads. A test should pin down three things: after reconnect, close() really closes the new connection; the new connection is started; and a throwing subscriber.close() still closes the other three resources.